The tween that moves a widget fires something called an "end sound" when it finishes. That value is actually a command ID sent to the scene manager. The name misleads anyone reading or wiring up animations. The completion callback should read as what it is, a command, matching the rest of the scene-manager naming cleanup.

Right now MoveTween stores an endSound value. In update, once elapsed exceeds duration, it calls SceneManager.instance.handleKey(endSound) if the value is positive, then removes itself. Nothing about that is a sound. It is a command code that goes into the same switch that dialogs use for OK/cancel. The scene manager's handleKey is being renamed to handleCommand, and okKey/cancelKey are becoming okCommand/cancelCommand. So the tween has to follow, or it stops compiling.

I'm renaming the constructor parameter and the public field to endCommand and calling handleCommand. Behaviour stays identical. The greater-than-zero guard, removal after firing, and the start/delta capture are all untouched. Because the field is public, anything that reads endSound directly probably needs updating too, as do any subclasses that override handleKey. A test only has to confirm that a tween with a positive command dispatches it exactly once on completion and that zero dispatches nothing.